The currency repository, which caches countries, trading pairs and params in memory, then local storage, then the network, can't be used from outside its own module because it is declared module-internal. Other modules need to construct and call it directly. Its cache diagnostics ("Countries cache", "Pairs cache", "Params cache", and the deals status line) also go through a tagged debug-logging helper that differs from the logger's usual debug call. They should use the standard one so they are logged the same way as everything else. Caching behaviour must not change.

CurrencyRepository is declared internal, so only code in its own module can see it. It takes a ScreenState as the memory source, an AppSettingsStore for version codes, a ScoreStub client, and other collaborators. Getting countries, pairs and params follows the same pattern each time. The method checks the memory copy first. If that is empty, it compares the remote config version with the locally cached version code and may return the local DataStore or JSON copy. Otherwise it fetches from the network and saves the result. Every step is logged with a tag and a message through logger.logDebugWithTag. The deals pagination also logs its status and hasMore flag that way, under the "DealsService" tag.

There are two separate needs. Another module needs to reach this repository, and internal blocks that. Removing the modifier makes the class public, which is Kotlin's default. The constructor then becomes visible too. Its parameter types, including ScreenState, AppSettingsStore and ScoreStub, must be at least as visible as the class itself, or the compiler will reject an exposed internal type in a public signature. I still need to check each of them. The other need is logging. The calls use logDebugWithTag, and the logger's normal debug call is logDebug. I expect logDebug accepts the same tag and message pair, but I should confirm that before switching every call site. If it has a different parameter order, or takes the message first, the tags and messages would be logged in swapped positions without any error.

Other approaches are possible. I could keep the class internal and put a public facade or interface in front of it. I could also keep logDebugWithTag and wrap it. A facade would add another type that simply mirrors the repository's methods for no real benefit, because the class is already a self-contained unit with its own locks and caches. Wrapping the old logging helper would keep two debug paths alive when the goal is to have one. So the simplest fix is to make the class public and replace each logDebugWithTag call with logDebug, keeping the tag and message strings exactly as they are.

The change must not alter behaviour. All the caching conditions stay as they are. That includes the isEmpty and isNotEmpty checks on the memory map and list, the null check on the params memory copy, the rule that local params with no available pair get refetched, and the comparison of endToken with startToken that decides hasMore. Only the logging call changes. The strings such as "Return local cache", "Save cache" and "Versions: L… R…" stay the same, so anyone searching the logs for them will still find them.

Beyond this file, making the class public widens the module's API surface. If the module uses explicit API mode, the public class and its public members may need explicit visibility modifiers or return types declared. That needs a check. The call sites in other modules also still need to be written or verified. If nothing else calls logDebugWithTag afterwards, it may be worth removing later, but that is a separate step.

Testing should focus on the log calls and visibility. With a fake logger, a call to get countries with an empty memory map and matching versions should produce debug entries tagged "Countries cache", with the versions message followed by "Return local cache". A second call should log "Return memory cache". Similar checks apply to pairs and params. The getDeals log should read "getDeals status … hasMore …" under "DealsService". A small compile-level test, or a usage from the consuming module, shows the class can be constructed outside its module.